The "turn on GPS" button in the NoCurrentLocation dialog builds its location-settings intent from a hard-coded action string. It should use the framework's named constant instead, so the code is clearer and matches how the rest of the app opens the same screen.

Right now the turnOnGps case in NoCurrentLocation builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity, starts the settings screen, and leaves the dialog open. The literal works, but it is a magic string. Across the app I am replacing raw values like this with named ones: sensor type numbers, Criteria levels, and the file name. The gpsIsOff handler in MainActivity already uses the settings constant for this same screen, so this dialog is the odd one out.

I'll import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the platform's own name for this action, so I don't need a constant of my own, and the behaviour should stay the same. The flag handling and the open dialog stay unchanged. There is little to test beyond a check that tapping turnOnGps still opens the location source settings screen from a non-Activity context.